Opening a room's message view in collapsed mode crashes when no chat messages are cached yet. Reloading the initial messages also adds the cached list again on top of what is already held, so messages repeat. The view should tolerate an empty cache and show each message once.

Right now loadInitialMessages appends the room's cached ChatRoomMessage list to messages without clearing it first, so a second call duplicates everything. In collapsed mode it always reads arrayList.get(arrayList.size() - 1). With an empty cache that index is -1, which throws. The doc comment even states the list must be non-empty, but nothing enforces that. I'll clear messages before adding, and guard the collapsed branch on arrayList being empty. In that case the single collapsed slot keeps whatever it already held rather than being emptied. That is the least surprising choice, and it avoids touching collapsedMessages when there is nothing new. The comment should then describe the real behaviour.

While here, handleNewMsgState calls newMsgListener.onUnreadAtMention() without the null check that its else branch already uses. I'll add that check so a pending @-mention with no listener doesn't throw a NullPointerException. Tests should cover three things: collapsed mode with an empty cache does not throw, loading twice leaves no duplicates, and a pending mention with a null listener is handled.